The change-language screen does not work. Its three language rows (English, Catalan, Spanish) are declared for view binding but never tied to any view ID. The fragment also calls helpers and overrides a lifecycle hook under names that are unclear and do not match the standard Fragment API. As a result the screen probably does not build, or its rows never get their click listeners. Users need to open this screen, tap a language, see the confirmation toast and have the app restart in the chosen language. The same cleanup is happening in sibling fragments.

Right now each RelativeLayout field carries a bare @BindView with no ID. ButterKnife needs a resource ID to find the view, so these fields cannot be bound as they stand. onCreateView gets the context through ye_2().getApplicationContext(). The override meant to attach listeners is called Af(Bundle) and calls super.Af. The click handlers pass Fe() to LocaleUtils.createLocalizedContext. restartApp builds its toast text with hf(...) and mixes Fe() and ye_2() when creating the MainActivity and splash intents. What these short names refer to is unclear. The surrounding code already uses the real Fragment API (onCreateView, startActivity, ButterKnife.bind), so these calls probably don't resolve against BaseFragment. An @Override on Af would then fail outright.

The fix is to use the standard names directly. Af becomes onActivityCreated, so setupLanguageListeners still runs after onCreateView has bound the rows. ye_2() becomes getActivity(), Fe() becomes getContext(), and hf becomes getString. Each binding gets its ID: R.id.english, R.id.catalan and R.id.spanish. I still need to confirm that fragment_change_language defines exactly those IDs. I'm not adding wrappers or aliases on BaseFragment for the odd names, because that would keep unclear names alive. The sibling fragments (ChangePasswordFragment, WorkingHoursRegistryFragment, ContabilidadEditExpenseFragment) are getting the same treatment, so this screen should match them.

For edge cases: getContext() and getActivity() can return null if the fragment is detached. Click handlers only fire while the fragment is attached, so that is acceptable here. restartApp still shows the toast, starts MainActivity, starts the splash intent and then kills the process, so nothing after that kill runs. The locale codes "ca", "es" and "en" stay as they are. The sContext assignment still stores the application context, not the activity.

A test should check three things. The three rows bind to non-null views after onCreateView. Listeners are attached by the time onActivityCreated returns. Tapping each row calls createLocalizedContext with the matching ISO code and fires the restart intents. The process kill probably needs to be stubbed or skipped in that test.